GradientBackdrop still gets its gradient style and its offset-based scheme colour from the old ThemeColors helpers. The rest of the screen code now reads these from ColorScheme. The backdrop should use the same source so that its tint and fill match the other themed components. Drawing and recomposition behaviour should stay as they are.

The backdrop's composable does several things. It reads the local colour scheme and takes its base colour. It pulls a default style from ThemeColors.defaultStyle. It remembers OffsetMapper.INSTANCE once per composition. It then asks ThemeColors.selectSchemeColor for an offset colour, casting the mapper to ds.c_2. The tint and fill blend fractions of the base colour with that offset colour and with the scheme's o field. Other code, such as the screen composables and a new Tint helper, already goes through ColorScheme.gradientColors and ColorScheme.selectSchemeColor. Keeping ThemeColors here would leave the backdrop on a separate path.

So I point the import at app.theme2.ColorScheme and read gradientColors in place of defaultStyle. I also call ColorScheme.selectSchemeColor. Tint passes its selector to this method as kotlin.jvm.functions.Function1, so I cast the mapper the same way. That means OffsetMapper has to be usable as a Function1, which I still need to confirm. The remember logic, the blend fractions and the colour-keyed drawer rebuild stay untouched. A test should check that the backdrop's offset colour matches what ColorScheme.selectSchemeColor returns for the same mapper. It should also check that the mapper is stored only once across recompositions.